Some of our notifications make sound or flash lights when they shouldn't. This happens with the per-colleague entries and with alerts posted under the -99999 silent marker. They should stay silent unless sound and lights are explicitly wanted, so users aren't disturbed by updates that are meant to be quiet.

The notifier builds several notifications with a builder. Two of them are colleague entries, each with setAutoCancel, setOnlyAlertOnce and setOngoing(false). They never say which defaults they want, so whatever the builder carries, or whatever the platform falls back to, decides sound and lights. The general alert path calls setDefaults(DEFAULT_SOUND | DEFAULT_LIGHTS) only when colleagueId is not -99999. The silent branch sets nothing at all. If that builder is reused or pre-configured elsewhere, which still needs a look, a "silent" alert can inherit sound.

The fix is to call setDefaults(0) in each of these places, including an else branch for the -99999 case. Relying on setOnlyAlertOnce alone would not be enough, because it only suppresses repeat alerts. It does not make the first post quiet. Channel importance on newer Android versions may still override this, so I should probably check the channel setup in the other files.

A test should build each notification and assert its defaults: 0 for the colleague entries and the -99999 alert, and sound plus lights for every other id.